Several shared classes now live in new packages: EmptyView2, BaseListFragment, EventTracker and ToastUtils. This file still imports them from their old locations, so it will not compile against the reorganized modules. Its imports need to point at the current packages so the build works again.

This file imports EmptyView2 from app.core.base and BaseListFragment from app.core.base.mvp.ui.list. It imports EventTracker from app.core.common.stats and ToastUtils from app.core.common.util. Across the project these types are being consolidated. EmptyView2 goes to app.ui.contract and BaseListFragment to app.ui.fragment. EventTracker moves to app.core.common.stat and ToastUtils to app.core.common.toast. Other files are being pointed at the same targets, so the old paths probably no longer resolve. The fix is to rewrite the four import lines. The classes keep their names, so nothing in the body should need to change.

I could add typealiases or forwarding classes at the old paths, but every caller is moving to one canonical location, so shims would only keep the split alive. The other imports, such as JsonObjectBuilder, ApiCallback, ApiError, RoomRejectHandler and TitledAction, stay as they are. I still need to check that the relocated BaseListFragment has the same generic signature and overridable methods this fragment relies on. A successful compile is the main check.